The web page screen has three rough edges. A server reply with state "ok" but no url field is treated as a parse failure instead of success. Pull-to-refresh starts a fresh location client each time without stopping the previous one, so old clients keep locating. Image compression crashes when the source file cannot be decoded, and it never closes its output stream.

In WebSiteActivity2 the JSON handler reads the url with getString, which throws when the key is missing. That drops the whole reply into the exception path even when state is "ok". The url only matters on some paths, so optString fits: it gives an empty string when the key is absent, and the existing state check still decides the outcome. onRefresh reloads the page and then assigns a new LocationClient to mLocationClient. Any client already there is left running and becomes unreachable. Stopping it first, behind a null check because the first refresh may find none, is simpler than reusing the instance. I'm not sure reusing would work across re-registration of listeners, so I won't rely on it.

In the compression helper, BitmapFactory.decodeFile returns null for an unreadable or non-image file, and bm.compress then throws an NPE. An early return is enough; the caller probably falls back to whatever it does when no compressed file exists, which I still need to check. The FileOutputStream is never closed, so I close it after compress and widen the catch from FileNotFoundException to IOException, which also lets the unused import go. A test should cover an "ok" reply with no url, two refreshes where the first client ends up stopped, and a non-image input path that does not crash.